Calling the location helper's request more than once, or setting it up again, leaves the earlier location callback still registered with the fused location client. Stale callbacks keep receiving updates, duplicate results reach the listener, and the GPS stays busy. Each new request should replace the previous one cleanly.

In `LocationHelper`, `requestLocation()` assigns a fresh `LocationCallback` to `locationCallback` every time. The comment says a single result is delivered and then updates are removed. But if a second request starts before the first result arrives, the reference to the old callback is overwritten while it is still registered on `client`. Nothing can remove it after that. The setup method that takes a listener and context has a similar risk. It replaces `client` with a new fused provider client, and any callback registered on the old one is left running.

The simplest fix is to unregister the current `locationCallback` from the current `client` before either reference is replaced. This has to happen before the new callback is created in `requestLocation()` and before `client` is reassigned in setup. Both fields are nullable, so the first call does nothing. I prefer this to guarding with a "request in flight" flag, because the newest request should win. A test should call `requestLocation()` twice and confirm that `removeLocationUpdates` receives the first callback and the listener gets exactly one result.